CategoryFilterActivity and the other filter screens no longer build against the updated shared base and top-bar modules. BaseActivity's getThis and onCreate signatures have changed, and so has CommonSimpleTopBar's title/left-button API. The vehicle-category picker needs to compile again and keep its "车型" title and back button working.

Right now CategoryFilterActivity overrides getThis() returning Object and declares onCreate as protected. In initUI it calls setTitle("车型") and setLeftButton with a CommonSimpleTopBar.TopBarClickListener whose onClick calls finish(). The shared modules have probably moved on. BaseActivity now expects getThis() to return BaseActivity, which a narrower override return type satisfies, and it likely declares onCreate public, which an override can't make less visible. The top bar now offers setTitleText and setLeftButtonAndListener taking a LeftButtonClickListener.

ColorFilterActivity gets the same treatment, so I'll mirror it exactly rather than keep local shims or adapters over the old API. The behaviour has to stay identical: the same title text, back icon (backButtonImgRes) and finish() on click. The listener attachment in onCreate before initUI sets the adapter must keep that order. A test should check that the title reads "车型" and that tapping the left button finishes the activity.